The video review fragment types its layout binding as the generic `ShapeImageBinding`. Its concrete class is `ShapeImageListBinding`, which the data binder mapper returns for `serv_fragment_video`. These names say nothing about that layout. The binding classes should carry names that match the layout, as the other serv_fragment bindings do, so readers can trace the fragment to its layout.

Right now `QuadaRexVideoFragment` extends `BaseFragment` with `ShapeImageBinding` as its binding type. `DataBinderMapperImpl`, on the tag "layout/serv_fragment_video_0", builds a `ShapeImageListBinding`. The neighbouring bindings follow the pattern `ServFragmentImagesBindingImpl`. The abstract class becomes `ServFragmentVideoBinding` and the concrete one `ServFragmentVideoBindingImpl`. I rename the classes and their files rather than adding a typealias or wrapper. The fields stay the same: `firstButton`, `secondButton`, `shapeImageView` and `rootLayout`. The constructor signatures stay the same, and so does the slot mapping where slot 7 becomes firstButton and slot 6 becomes secondButton. Nothing about behaviour changes.

Beyond the fragment's import and supertype, the mapper's import and its `new` call must change. Any other users of the old names probably need a search, since other layouts may have borrowed `ShapeImageBinding`. A test should inflate the video layout through the mapper and check that it yields the new Impl with the two buttons wired in the same order.